The utility class and its callers carry misspelled and misleading names. The compare image path is spelled "campare", and there is a `campareFileTime` helper. The image-joining routine calls its second input "watermark", though it is just the second face. Score parameters are named `strScore` although they are ints, and there are typos such as "machNumber" and "matchdate". These names make the face-comparison code hard to read and search, and they invite mistakes. Every such name, in this file and in the files that use it, should be renamed to say what it means. Behaviour must not change.

Util holds the face-pair logic. CreateBitmap takes `src` and `watermark` and compares their pixel areas, held in `clarea` and `wmarea`. It re-decodes the larger one from disk with an `inSampleSize` based on the square root of the area ratio, and saves that smaller copy back over its file. Then it draws the two side by side and recycles both. The second image has nothing to do with a watermark; it is the compare face, loaded from `IDuiMianData.instance.campareFileName`. So the parameter name misleads anyone reading the branch that reloads it, and "clarea" means nothing to a reader.

I am doing a pure rename pass. In CreateBitmap, `watermark` becomes `second`, both in the code and in the comments that describe the rule, and the areas become `srcArea` and `secondArea`. `campareFileName` on IDuiMianData becomes `compareFileName`, and `campareFileTime` becomes `compareFileTime`. `matchdate`, which holds a CompareData, becomes `compareData`. `machNumber` becomes `matchNumber`. AddPingyu and AddBeautyPingyu take an int named `strScore`, which suggests a string, so it becomes `score`. I considered fixing only the public field and leaving the locals. But the locals are what make CreateBitmap confusing, and a half pass would leave the same style of typo in place. I leave AddPingyu's own name alone, since it is a broader rename with more callers than I want to take on here.

I also have to keep the arithmetic intact, because these names sit inside the sampling math. In the first branch the divisor is the other image's area, now `secondArea`. In the second branch it is `srcArea + 0.0`. The `+ 0.5` inside the sqrt stays. The branch conditions keep strict greater-than, so equal areas still skip resampling. The file paths used for re-decoding must stay paired the same way: src with userFileName, and the second image with the compare file. Swapping them by accident while renaming would silently corrupt the saved images.

The renamed field and method are referenced from other classes, so those must move in the same step or the build breaks. TwoResultViewActivity decodes `campareFileName`, and MainActivity calls `Util.campareFileTime` after writing the comments XML. The two compare-file saves further down in Util also use the field. Other classes probably reference it too, so I'll search the project for "campare" rather than trust my memory.

While I'm at it, the same cleanup applies to nearby oddities of the same kind. In ShareClickListener, `MakrSharedURL` becomes `MakeSharedURL`, the handler's `msgToMain_image` parameter becomes `msg`, and the local `dd` becomes `sharedUrlPrefix`. In ShowFromWXActivity, `strUrl` and `s1` become `extInfo` and `parts`. Also `nowHeigth` in IDuiMianData, `rRead` for the beauty button in MainActivity, and `im` in MultiBeautyActivity.GetImageView. The comment in ShareClickListener that names the helper must follow the new spelling. All of these are private or local, so only their own files are touched.

I don't expect any test to need new assertions, since behaviour is unchanged. Still, a check on CreateBitmap is worth keeping. For inputs of equal area, neither file should be rewritten. For a larger src, the user file should be replaced by the smaller decode and the compare file left alone, and the reverse for a larger second image. The output width should be the sum of the widths and its height the taller of the two. A compile of the whole project is the real guard, catching any missed reference to the old field or method names.